The loader test harness can simulate client ticks but cannot end a rendered frame. Because of that, the BER stats frame that the real game closes after each frame is never closed in tests. Tests should be able to finish a frame on each loader so the `/nsber` output reports frames correctly.

Each loader glue in this test harness (NeoForge, Forge, Fabric) implements LoaderGlue. The glue can already fire the loader's client tick and disconnect events, for example ClientTickEvent.Post on NeoForge. It has no way to signal the end of a rendered frame. The client setup now registers a listener that calls BerStats.endFrame on NeoForge's RenderFrameEvent.Post. With no way to post that event, the harness can render block entities but never closes a frame, and `/nsber` cannot report per-frame numbers.

I'll add a frameEnd hook to LoaderGlue. In the NeoForge glue it posts RenderFrameEvent.Post on NeoForge.EVENT_BUS, which mirrors how clientTick already works. Forge posts RenderTickEvent.Post and Fabric invokes WorldRenderEvents.END. HostClient should call frameEnd only after a render has run, so a frame with no renders is not counted. The NeoForge test should render and then check that `/nsber` reports "over 1 frames".